Our error-logging and store-lifecycle helpers make every caller pass `this` explicitly, as in `logError(this, e)`, `clearStore(this)` and `releaseOwner(this)`. The redundant argument clutters call sites and invites passing the wrong owner. Callers should only need to supply the exception, or nothing for the lifecycle calls.

Across the view models, fragments and managers, every catch block calls `logError(this, e)`. Dashboard, Usage and FiveDigits also call `clearStore(this)` in `init` and `releaseOwner(this)` in `onCleared`. The first argument is always the enclosing object, so it carries no information at the call site. In Pre2CartViewModel both uses are ordinary: one in the bundle-details catch, one in the `runCatching … onFailure` for `submitPre2Card`. I want the helpers to pick up their receiver implicitly, probably as extension functions or members on a shared base, so calls become `logError(e)`.

The signature change has to land in every caller together, or the build breaks. That includes the files I'm not editing here, which still need a look. The `onFailure` lambda has no receiver of its own, so an implicit `this` there should still be the view model. I'll confirm it resolves the same way as before. Existing behaviour stays as it is: the `it as Exception` cast, the error-state updates and `setCartOfferJson(null)`. A test should check that the logged owner is still the calling instance, and that `clearStore` and `releaseOwner` still pair on the same object.